Effect reports from the sound amplifier engine reach the service's listener on the manager's executor, not the main thread. Handling them writes the view-model's LiveData from there. Conversation-mode updates should be applied on the main thread so the screen reacts correctly to engine reports.

Right now AmplifierEventListener.onEffectsChanged handles the EffectList in place. It writes each effect to lastIndex, so only the last one remains, and it uses the controller set in onServiceConnected. Calls arrive on the manager's executor, so the LiveData is written off the main thread. setValue there throws, so observers such as the grid visibility or the instruction text would not update. Switching to postValue inside the loop would coalesce values and could drop intermediate effects, and it leaves the controller access off-thread. I prefer to post the whole handling to a Handler on the main Looper and move the existing body into a private method unchanged. Empty lists stay a no-op.

Tests should stop setting viewModel.lastIndex directly. They should build an EffectList and call onEffectsChanged on the listener the service gives the SoundAmpManager, the way the engine does. Then they wait for the busy state and the instruction text to change once the main looper runs.